The dorm query screen crashes when the server's reply is not valid JSON, or when the JSON it sends has no data list. When that happens the screen should quietly skip filling in the names and not bring down the app.

Right now the success callback clears checkName and then parses response.get() straight into SugLyInfo with Gson. It reads sugLyInfo.data and calls size() on it right away. If the body is malformed, or is an error page, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the JSON is valid but has no data field, data is null. Each of these ends in a crash on the UI thread.

I'll wrap the parse so that a JsonSyntaxException makes the callback return early. After that I'll return if sugLyInfo or its data is null. I'm catching only that one exception, not Exception, so other bugs still show up. Because checkName is already cleared before the parse, a bad reply leaves the names empty and never leaves stale ones. Whether the loading dialog gets closed on these early returns still needs a look. A test should feed in malformed JSON, an empty body, and JSON without data, and check that nothing crashes and checkName stays empty.